Sign-in does not reach the login endpoint. The login request is sent under the tickets API prefix, but the login service sits directly at the base address, not under that prefix. Members should be able to sign in while every other tickets API call keeps going to the same address it uses now.

Today `send` always builds the address as `TMX_BASE_URL` plus `TMX_URL_CONFIG` plus the path it is given. That is right for member calls such as terms acceptance or invite acceptance. But `TicketsLoginActivity` passes "/auth/login.json", so its request lands under the config prefix. I could add a flag or a second overload for "outside the API prefix". It is simpler to have `send` take a complete URL and give callers a small helper that adds the tickets API prefix to a path. `getDetails` in `TicketsSDKSingleton` builds the same prefix by hand and can use that helper too. Login then builds its own address from `TMX_BASE_URL` alone.

The risky part is that the parameter stays a `String`. Any caller I miss still compiles but sends a bare path, so I will check every caller of `send`, probably including the invites API, not only the ones I know. A test against the stub server should check that member calls arrive under the API prefix and that the login call arrives at the root path.